When the framework recreates the screen hosting a SubFragment, for example on a rotation, the fragment cannot come back. It only has a constructor that takes the channel name, so it cannot be re-instantiated, and it has no record of which channel it showed. The recreated screen should show the same channel's rows as before the rotation.

Today SubFragment has only the constructor SubFragment(String channelName). That constructor queries the channel straight away through a new DataHelper and fills _items. The framework re-creates fragments reflectively through a no-argument constructor, so after an activity recreate this fragment probably fails to instantiate. Even if it could be built, the channel name would be lost.

I'll keep the existing constructor's eager query so the documented "list fixed for this instance's lifetime" behaviour stays. It will also put the channel name into an arguments Bundle, because arguments survive recreation. I'll add an empty public no-arg constructor for the framework. In onCreateView, if _channelHelper is still null, the instance was recreated, so I run the same queryList(…, 1) with the name read from getArguments(). Deferring the query to onCreateView only in that case avoids re-querying on every view creation for normal instances.

A fragment built with the no-arg constructor and no arguments would fail in onCreateView. Only the framework should use that constructor, though.

In the test, I keep the ActivityController from the existing channel test and call recreate(). Then I find the fragment by android.R.id.content and assert its adapter again holds 4 rows, the same count as before.